OpInvoker's composition-local cases (the list form in case 4 and the single-value form in case 5) call into ItemHelper, which has no matching entry points for them. Content wrapped this way should run with every provided value bound. A third composable that takes a one-argument callback and a click handler is also needed, but its behaviour is unknown.

Cases 4 and 5 in OpInvoker now cast their target to ProvidedValue[] and ProvidedValue, but ItemHelper has no composeItems or composeItem that accepts those types. I want one static helper for each call shape. The single-value form simply forwards to composer.provide with the value's key and value. For the array form, calling provide once per value in sequence would not work, because each binding would close before the content runs. Instead I nest them: provideFrom binds the value at the current index and recurses inside that provide's lambda. Only when the index reaches values.length does it invoke content with the composer and 0. An empty array therefore runs content directly, once. The inner lambda ignores its own arguments and reuses the outer composer, and the caller's changed flags are not passed on.

I don't know what the callback-and-click composable does, so composeCallback throws UnsupportedOperationException rather than guessing at a body. Probably OpInvoker case 7 calls it, which still needs a look. Alongside this, BooleanBoxes gains a Canvas-style variant for case 2. Tests should check that content runs exactly once when the array is empty, and that with several values content sees all of them bound, nested in array order. They should also check that composeItem delegates to provide and that composeCallback throws.